The staging endpoint override on the Account tab does not work. After I enter an endpoint and a tax number and tap save, the app does not come back on the new values. Sometimes it does not reopen at all, the old session and settings can survive the wipe, and requests keep going to the old host. Saving with both fields filled should clear the app's data, reopen it once on the Account tab with the entered tax number, and send later requests to the saved endpoint. The endpoint should also survive removing the account. Testers need this to point a staging build at another server.

Right now the save handler in AccountHostFragment reads the endpoint from R.id.edit_txt_endpoint. The endpoint field in the layout is probably et_endpoint, which is the id the Account tab test types into, so that lookup has to change first. If both fields are non-empty, the handler writes SessionPrefs.endPoint and customerTaxNumber, then deleteAppCacheFiles removes everything in the data directory except "lib". After that, startPolling runs an Observable.interval that ticks every 2 seconds and restarts MainActivity on the account tab, but only while activity is non-null.

Clearing the data directory this way has two faults. The shared_prefs files go, but preferences that were already read stay cached in memory. The process keeps the old session and values, and a later write can put them back on disk. The endpoint and tax number saved a moment earlier are also lost from disk. The plan is to read the endpoint and tax number first. Then, for every file under shared_prefs, I get that preference by name with the ".xml" suffix stripped, clear it, and commit, before the files are deleted. Once the deletion is done I write the two values back. Only deleting the files or only clearing SessionPrefs would not be enough, because other preference files would keep their cached state.

The reopen is also wrong. By the time it fires, the activities of this task are finished, so the activity guard stops the restart entirely. Even when the restart did run, interval would keep firing. I'll switch to Observable.timer so it fires exactly once after 2 seconds. The intent is built from CylaTixApp.applicationContext() with FLAG_ACTIVITY_NEW_TASK, because starting from a non-activity context needs a new task. overridePendingTransition stays behind the activity?. safe call, so it simply does nothing if the activity is gone.

Two more places need to change so the new endpoint is actually used without killing the process. In NetworkModule, BASE_URL is a lazy value, so the first endpoint read is kept for the life of the process. It becomes a getter that reads CylaTixApp.endPoint each time the API is built. In the component, the API provider is wrapped in DoubleCheck and acts as a singleton. The wrap comes off, so each view model gets an API built on whatever endpoint is saved at that moment. The OkHttp client can stay shared. The remove-account flow probably also goes through deleteAppCacheFiles, so I need to check how it ends up with an empty tax number while keeping the endpoint.

The test should cover the whole J3 flow. Tapping "test" should show the current endpoint in the field. Saving with only the endpoint filled must do nothing, and the customer must still be present. Saving with both filled must reopen MainActivity with the tax number field showing the entered value. After logging in again, a bill's pay link must contain the new URL, which proves requests go to the saved host. Finally, removing the account must reopen the app with an empty tax number while SessionPrefs still holds the saved endpoint.